Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want one shared way to bring the stub server up and down for a class, so the setup lives in one place and cannot drift between test classes.

Right now ItemDatabaseTest, like VideoPagesTest, NewsListsTest, ServersTest and the others, keeps a private static StubServer field. It calls StubServer.startProxy() in a @BeforeClass method and server.stop() in an @AfterClass method. The field is only used to stop the server. Each class copies this boilerplate, so a change to how the proxy starts means editing every class. I plan to move it into one JUnit ExternalResource that TestSupport.stubServer() returns. Each class then declares it as a public static final @ClassRule field, here named SERVER. A rule keeps the start/stop pairing together, and after() runs even when a test fails. A shared abstract base class would also work, but it would tie every test to one superclass, which the rule avoids.

TestSupport is in the main package. GameToolsTest lives in a different package, so it needs an explicit import, and stubServer() has to be public. That class also keeps its comment that GameMainPage's update check goes to this server. The StubServer import goes away from each converted class. The existing tests should still pass unchanged, and that is the main check: the stub server is up for the whole class and stops afterwards.